Several names in the bus API code say something other than what they hold, and that keeps misleading readers. The API class's field called `settings` is really the pool of hosts that requests rotate through. The helper `isValidMode` checks version numbers, not modes. `BusInfo.level` actually carries a route id. Elsewhere, Route's "byName" lookups are keyed by stop sequence, and `isMatched` means "is forward". Comments currently have to warn about each mismatch. Rename these so the names match their meaning. Behaviour, wire parsing and retry logic must stay exactly as they are.

Today BusApi keeps an ApiHostPool in a field named `settings`. Every network call builds its URL from `settings.nextHost()`. It picks a 10-second timeout or 0 from `settings.hasHosts()`. Each loader's catch block retries through `settings.hasHosts() ? call(...) : null`. Nothing about that object is a setting. It is a pool that is used up one host per attempt. `isUpToDate` calls `isValidMode(routeVersion)` and the like, and the helper's own javadoc has to explain that its argument is a version, not a mode. In the parsers, `b.level = r.routeId` stores a route id in a field called level. The `updateStops` javadoc talks about updating "only level" and the error-path comment talks about "level -1", which really means "route id -1".

Nothing is broken at runtime. The cost is in reading. `mode` is already a real field on BusApi, so a private `isValidMode(int mode)` shadows it and invites someone to pass the wrong value. `level` hides the fact that BusDatabase.getStop queries `routeId = '%d'` with it. So I'm renaming these, not adding more clarifying comments. The comments exist only because the names are wrong, and fixing the names lets me drop the comments. That applies to isValidMode's javadoc and to the "byName maps are keyed by stopSeq" note in Route.

In BusApi the work is mechanical: `settings` becomes `hostPool` everywhere, `isValidMode` becomes `isValidVersion` with its parameter renamed to `version`, and every `b.level` becomes `b.routeId`. The 1-or-2 check, the per-mode branches in `isUpToDate`, and the retry expressions stay identical. One spot needs care. In `loadRouteGroups` and `loadRouteGroupsBrief`, the bus gets `r.number` rather than `r.routeId`, and `stopId` gets the group id. I keep those values as they are. I also rewrite the nearby comment so it says accurately that stops take the group id as their route and buses take it as their stop. Meanwhile a bus's routeId keeps the requested route number. The update-stops error path still writes -1 into the same field, now called routeId.

Outside this file, `BusInfo.level` becomes `routeId`, and `isMatched` becomes `isForward`. That method tests `direction == typeFlag`, the same test `Route.addStop` uses for the forward direction. In Route, `forwardByName`/`backwardByName` and `findStopByName` become the BySeq forms. BusDatabase's three region-specific Stops queries must read `bi.routeId`. Any other caller of `level`, `isMatched` or `findStopByName` elsewhere in the app, such as adapters or activities, probably exists and still needs a look. The compiler will flag them once the fields go away. I want no leftovers.

One edge case: BusInfo implements Serializable. Renaming a field changes its serialized form, so any BusInfo or Route objects saved before the rename might not restore `routeId`. I should check whether anything persists these objects across app versions. If it only passes them between components within a running app, this doesn't matter.

The existing tests should pin behaviour down unchanged. BusApiTest reaches into `api.hostPool.random` to force in-order host selection. It asserts `hostPool.hasHosts()` and `hostPool.hosts.size()` after failover. It checks that parsed buses carry 307 or 9102 in `routeId`, and that a malformed row yields -1. BusDatabaseTest sets `routeId` on BusInfo for the Taipei, Taichung and Kaohsiung lookups and calls `findStopBySeq`. If all of them pass with only the names swapped, the refactor has kept the retry ordering, the timeout choice and the parsing exactly as before.